The promoted-app list entry keeps its data in fields named after name-meaning concepts. The icon file name or link sits in meaning, the downloaded icon path in tag, the store link in origin and the version number in rank. Anyone reading the ad-loading and screen code has to remember this mapping, and the class comment exists only to explain it. Those names invite misuse. The entry's fields and accessors should say what they actually hold, with no change to parsing or display behaviour.

NameEntry is a plain holder for one promoted app. It has a name plus four repurposed fields: meaning, tag, origin and rank. Each has a getter and setter, and copy() duplicates all five fields into a new instance. The mismatch is visible at the call sites. AdsUpdater has indexOfAd match on getMeaning() against an icon file name. Its JSON parsing, like FrontActivity's, puts keyIconLink into setMeaning, the local icon path into setTag, the play store link into setOrigin and the version into setRank. FrontActivity and PhotoShare also hard-code store links through setOrigin. The only thing tying the names to their contents is a comment.

I rename the fields and accessors to iconLink, localIconPath, playStoreLink and versionNumber, keep name, and shorten the class comment. Adding well-named wrappers over the old fields would leave two vocabularies side by side. Documenting the mapping more loudly is what the code does already, and it hasn't helped. The types stay as they are, String for the three text fields and int for the version, and copy() carries the same five values. Behaviour should be identical. This includes indexOfAd's fallback to index 0 and the optional local icon path, which stays unset when the key is missing.

Every caller has to move to the new accessors in the same step: AdsUpdater, including the indexOfAd parameter name, FrontActivity, PhotoShare, and probably the adapters or screens that read these entries for display. Those still need a look, and the compiler will flag any I miss. One thing the compiler won't catch is a stale comment that still names the old fields, like the setOrigin remark in PhotoShare, so I should search for those. A test should confirm that parsing a JSON entry fills each renamed field from its key, that copy() preserves all five values, and that a missing local icon path still yields an entry.